In CustomSceneActivity, the rule that a virtual auto panel (PanelVirtualAuto) may only build scenes from devices that support sensor automation is written out twice. Once is in the initial setup after refleshData, and once is in the tag 2 branch of dataChangeHander that reloads the list. The two copies can drift apart, so the list shown after a reload could differ from the first one. I want a single definition of this filtering rule, with no change in behaviour.

Right now both places call refleshData(isedit) and then run the same block. When device is a PanelVirtualAuto, it walks devices, keeps those for which DeviceSdkUtils.isSupportSensorDevice returns true, clears devices and adds the kept ones back. The setup path then builds CustomSceneAdapter over that list. The tag 2 path passes the list to mAdapter.initData and calls notifyDataSetChanged. The two copies are identical, so the problem is duplication, not a bug.

I'll move the block into one private method on the activity and call it right after refleshData in both places. The clear-and-addAll form needs to stay rather than assigning a fresh list. The adapter was built over this devices list, and refleshData probably refills that same list too, so reassigning the field could leave the adapter pointing at a stale list. The method takes no arguments and reads device and devices from the activity's fields, matching how refleshData already works. When device is not a PanelVirtualAuto, the method does nothing, exactly as the inline checks do now.

The call order has to stay the same: refleshData first, then the filter, then the adapter is created or refreshed. Otherwise the filter would run on the old contents. A useful test opens the screen for a virtual auto panel, triggers the tag 2 reload, and checks that both the first list and the reloaded list contain only sensor-capable devices. It should also check that a non-virtual panel still shows every device.